The test harness that drives the game currently only knows one way to start: launch and then wait until the main menu is showing. Tests also need to watch the loading screen as it comes up, and to take the activity through pause, stop and destroy and then launch it again, to check what survives a restart. The database-cursor warnings from CloseGuard should stay out of the test output.

At present start() turns CloseGuard off, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get() and its content view, and then steps up to 3000 times until the engine's scene is MainActivity.mMainMenu. Because the launch and the wait are one piece, a test cannot assert on the loading screen before the menu replaces it. Because the controller is thrown away, a test cannot drive the lifecycle, for example calling pause().stop().destroy() and then starting again to check that saved options are restored.

I'll split the launch into its own launch() method that start() calls before its wait loop. The controller goes into a field so that tests can reach it. For CloseGuard, I'll install a no-op reporter rather than disabling it. The game leaves its database cursors open, and those warnings are not the game's output, so dropping them at the reporter keeps the output clean. That probably holds up across relaunches better than a global toggle, but it still needs a look. Tests should pin down that the loading gear turns before the menu appears, and that preferences survive a destroy and restart.